The console repair action runs its panel flow with no busy feedback, so users get no sign that work is going on while a step processes. The panel sequence should show a "Working" indication during processing, and the shared panel helpers must keep resolving the real tasklet from the display handle.

Right now PerformConsoleRepairActionTasklet puts itself into userData under "DISPLAY_HANDLE". CommonPanelFunctions pulls that entry out and casts it straight to SynchronousPanelTasklet. To get busy feedback, I plan to store a SyncTaskletGuiWrapperImpl there instead, built from the tasklet and an AutoBusy that carries the "Working" text and a delay of 1000. Once I do that, the direct cast in CommonPanelFunctions throws a ClassCastException. So the helper has to cast the entry to the wrapper and call getPanelModelInstance() to get the underlying tasklet back.

I could check instanceof and accept both forms. But then the handle's type would stay ambiguous, and every producer should pass the wrapper anyway. Any other code that reads "DISPLAY_HANDLE" probably needs the same unwrap, so I still need to search for it. A test should confirm that the helper gets the original tasklet instance from a wrapped handle, and that the repair flow gets through its panels without a cast failure.